If a user signs out of Copilot while a quota check is still in flight, the late response still gets stored, and the previous account's quota reappears after sign-out. Once the user is signed out, a reply that arrives late should show no quota.

The quota fetch in CopilotQuotaService awaits agentProcessService.executeCommandAsync(CheckQuotaCommand()), casts the result to QuotaResponse, and wraps it in QuotaInfoState with the current time. Nothing checks the auth state after the await. A sign-out during that window is therefore overwritten by the stale response. The state that was cleared, or is about to be, ends up holding the old account's numbers.

My fix is to re-read CopilotAuthStatusService.getInstance().authStatus once the response comes back. Unless it is InitState.Ready wrapping CopilotAuthStatus.Ready, I return QuotaInfoState(null, Instant.now()) instead of the response. This treats not-yet-initialized and any non-Ready status the same as signed out, which is the conservative choice. Checking after the await, and not before, is what closes the race. The existing whenReady/FetcherStrategy setup probably gates when a fetch starts, but it can't catch a change mid-request. A test should complete the command only after flipping the auth status to signed-out, and assert that the resulting state has a null response.